Several places in the widget and UI code write colors as raw hex or integer literals, such as 0x00000000, 0xFF000000, 0xFFFFFFFF, 0 and -1. Readers then have to decode what each value means. These should read as named colors, so intent is obvious at a glance, while behavior stays exactly the same.

ItemSelectPopup sets its PopupWindow background to new ColorDrawable(0x00000000). That is fully transparent, but only someone who decodes ARGB knows it. The same literal appears in the other popups. The WebView background uses a bare 0. WheelView and QrCodeUtils use 0xFF000000, the badge text uses 0xFFFFFFFF, and MarqueeView uses -1 with a comment explaining that it means opaque white. The Color constants TRANSPARENT, BLACK and WHITE have exactly those int values, so swapping them in changes no pixels and makes the comment-as-decoder unnecessary. I prefer the framework constants over new color resources, because resources would need a Context lookup and the constructor doesn't need one.

In ItemSelectPopup this means importing android.graphics.Color and passing Color.TRANSPARENT. The other files either get the same import or probably already have it, which still needs a look so they compile. There is no behavior to test beyond confirming that the popup still shows a transparent background and dismisses on outside touch as before.